Base64 encoding or decoding of an empty input (length 0) fails instead of giving an empty result. Encoding a zero-length range reads past the array, and decoding zero bytes reads before offset. Both should return an empty byte array, so callers need no special case for empty data.

In encode, the group count is computed as ((length - 1) / 3) + 1. For positive lengths this is the ceiling of length/3, but for length 0 the integer division truncates toward zero and gives 1. The loop then tries to read a first group of three bytes that do not exist, and the existing comment already notes that this overruns. I'll use (length + 2) / 3 instead. It gives the same ceiling for every positive length and 0 for an empty range, so result becomes a zero-length array. I could guard length == 0 with an early return, but fixing the formula keeps one path and removes the wrong value at its source.

In decode, sz is already 0 for length 0, but the padding check reads value[offset+length-1] unconditionally, which is the byte just before offset. Guarding that check with length > 0 is enough. Tests should check that encoding and decoding zero bytes, at offset 0 and at a non-zero offset, return empty arrays, and that lengths 1 through 4 still round-trip.